In ArticleClass.FindLinks, the local that holds each widened byte while a link name is read is called `i2`. That name says nothing about what it holds and looks like a second loop index next to `i`. It should get a descriptive name so the scanning loop is easier to read and maintain. Behaviour must stay the same.

FindLinks walks ArticleData and collects link names. After an opening 0xfe it advances i, turns each signed byte into a value from 0 to 255 by adding 256 when the byte is negative, and stores that value in i2. When the value is 254 it records a LinkIndex with the name and i+1, then breaks. Otherwise it appends the value as a char to linkname. The variable is not an index at all. It is the current data character, but `i2` beside `i` suggests a counter. That is the only problem here.

I'll rename it to `datachar` in its declaration and in all its uses within this loop. I'm not folding the widening into something like `& 0xff`. That would alter the logic in a pure readability change, even though the result is equivalent. The comparison with 254, the i+1 position and the char cast all stay exactly as they are. The variable is local to FindLinks, so nothing else needs to change. A test that checks link names and positions, including names with bytes of 128 and above, should pass unchanged.